The members injectors for our message screens give their MessageRepository provider a misleading name. The public provider field, the constructor and create() parameters, and the public static single-field injector all say "presenter". But what they supply is a MessageRepository that goes into each target's messageRepository field. Anyone reading or calling these classes is led to expect a presenter. I want the names to describe the repository, consistently across the sync, review, apply, audit and cancel injectors, with injection behaviour left exactly as it is.

Today SyncMsgListFragmentInjector holds two public final providers, presenterProvider and navigatorProvider. Its injectMembers throws a NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it calls get() once per field, assigning messageRepository from presenterProvider and navigator from navigatorProvider. The static injectPresenter sets only messageRepository and has no null check. So the name "presenter" matches nothing the class actually injects. The sibling injectors (ReviewMsgListFragmentInjector, ApplyMessageListFragmentMembersInjector and the two cabinet-hosting activity injectors) repeat the same mismatch.

I'll rename the field, the constructor and create() parameters, the static method to injectMessageRepository, and the inline comment's provider reference, in every one of these classes. I'll do it in the same pass so the family stays uniform. I considered keeping injectPresenter as a forwarding alias, but that would preserve the confusing name. These classes are small, so updating the callers directly is cleaner. The catch is that the field and the static method are public. Any code that reads presenterProvider or calls injectPresenter will stop compiling, and those call sites still need a look across the project. The inline comment in the sync injector also still says the provider fills "presenter", so its wording deserves a second check.

Behaviour must not move. The null check and its message stay the same. There is still one get() per field per injection, and the static variant still skips the null check. A test should pin this down. It should check that injectMembers fills messageRepository and navigator from their respective providers, and that a null instance raises a NullPointerException with that message. It should also check that injectMessageRepository assigns only messageRepository and calls its provider exactly once.